A few spots in PluginManagerUtils carry needless clutter: an alias variable that only renames a parameter, a `final` modifier split onto its own line, and a helper that assigns and reassigns a local before returning it. I want these tidied so the code reads plainly, with no change in behaviour.

In extractFilesRecursively, inside the directory branch, the parameter file is copied into a local called directory, which is used only to call listFiles. modifyPOMSnapshot declares its PrintWriter with `final` stranded alone on the line above the type. removeVersionTag copies line into ret, overwrites ret with a substring, then returns ret. None of these is a bug. They are just noise that makes the code slower to read and may trip a formatter or static-analysis check.

The fix is to call listFiles on file directly, join the PrintWriter declaration onto one line, and have removeVersionTag return the substring expression computed from line. Because the indexOf calls now run on line rather than on a copy of it, the start and end offsets are identical, and so is the result. That includes the same exception when a tag is missing. I'm not touching anything else in these methods, such as the null return possible from listFiles or how the readers are closed, because that would be a behaviour change. Existing tests for POM snapshot rewriting and recursive file extraction should keep passing unchanged. No new test is needed beyond confirming version-tag extraction still yields the text between the tags.